The view binding classes look up child views through a helper method named only `a`. That name says nothing about what the call does, and it makes the bind methods hard to read and review. The lookups should call the helper by a name that states its purpose.

In this binding class, the bind method looks up continue_button, lowLimitRecyclerView and rechargeAmountRecyclerView through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block at the first null. The other binding classes (AutopayInfoBottomSheetBinding, ActivityVacationBinding, ItemCategoryBinding, ActivityViewAllCategoriesBinding and more) use the same call, so the fix is a mechanical rename across all of them to `ViewBindings.findChildViewById`. I am not adding a new wrapper alongside `a`, because that would leave two names for one operation.

Behaviour should not change. The id sequence, the null checks and the `break missingId` flow all stay as they are. ItemCategoryBinding keeps its explicit casts and the other classes keep relying on type inference, so the helper probably still has to be generic in its return type. I still need to confirm that ViewBindings offers this name with the same signature, and that no caller anywhere in the project still refers to `a`. A simple test would inflate each layout and bind it to check that all views resolve. It should also check that a missing id still produces the exception naming that id.